The hotel cards in the map pager show stray separators. When a hotel has a non-zero star value that produces no star text, the star line can begin with a bare "/" before the starN label. In business and landmark modes, the distance line always ends with "·" and the business-area name, so a hotel without one shows a dangling "·" or "·null". These cards should show a separator only when there is text on both sides, as zone mode already does for the business area.

Today the star label is built in two steps. A switch on `hotelListInfoRes.star` produces `starText`, for example "四星级" for 4. Then starN is appended, with a "/" in front when `existStar` is true. `existStar` is computed as `star != 0`, which is not the same as "star text was produced". A non-zero star that the switch probably does not map leaves `starText` empty but still sets `existStar`, so the result starts with "/". I plan to derive `existStar` from `starText.length() > 0`. That ties the separator to the text it actually separates, and it also covers any star values added to the switch later without changing the flag. The visibility logic for the four special starN values stays as it is.

In business mode and landmark mode, the format string hardcodes "·%s" with `hotelListInfoRes.busi`. An empty busi gives a trailing "·", and a null busi would format as "null". Zone mode already skips "·" and busi when busi is empty, so I'll match that here. Each format ends with a plain "%s", and I pass either an empty string or "·" plus busi, decided by `TextUtils.isEmpty`, which handles both null and "". The fallback of `mBusiness` to "市" and `mLandmark` to "市中心" stays unchanged. The comment that describes the always-present separator needs to be rewritten to say the opposite.

Tests should check that star 4 with starN "高档型" still gives "四星级/高档型". A non-zero star with no switch mapping plus a starN should give starN with no leading "/". In business and landmark modes, an empty busi and a null busi should each give text ending in "公里", and a non-empty busi should keep "·busi".